When the cart sheet is open in a shop that has not yet reached its minimum order (shop 103, 起送 30), tapping + on a line in the sheet changes the cart. The sheet's own total should update to match the cart. A test should lock this in so the sheet and the cart cannot drift apart.

Everything needed is already in ShopCartTest. ShopHarness opens ShopDetailActivity, addPlain puts an item in the cart, tvShopCart opens the sheet through popup(), and lines(shop) reads what the cart holds. The risk is the path where the shop is under its minimum: there the sheet may keep showing a total from when it opened while the cart underneath moves on. I am only adding a test, not changing production code. If it fails, the sheet's refresh path in the under-minimum state will need a look.

The test opens shop 103 and adds one 矿泉水. It opens the sheet and waits for it to show with exactly one row in rv_shopCart. It then clicks tv_addCart on that row and waits until the cart reads 矿泉水x2. Only then does it check that the sheet's tv_price reads ¥4.00. Waiting on the cart first keeps the check from racing the update.